The Bluetooth message handlers in the browse activity and the other activities switch on bare integers like 12 and 25. Only comments say what those numbers mean. I want every handler to refer to the same named message codes the connector and service define, so the meaning stays readable and in sync.

Today the handler in BrowseBaseActivity matches 12 to re-list the last position and 25 to pass data to the subclass, and every other code also goes to the subclass. The meaning of each number lives only in a comment. BluetoothServiceConnector already forwards MSG_SERVICE_CONNECTED and MSG_DATA_RECEIVED to observers, so the handler should name those. That way a renumbering in the connector cannot silently break this switch. I'll keep the behaviour unchanged: connected still calls getLastPosition, data still calls the subclass handleMessage, and MSG_SHOW_PROGRESS_DIALOG keeps its branch. I'll reword the comment so it no longer cites numbers.

Fixing just this file would leave the same literals in PluginListActivity, MainActivity and BrowseFilesListActivity. The connector has them too in its outgoing register and unregister calls and in its incoming service codes. BluetoothService returns a literal 1 from onStartCommand instead of START_STICKY. I'll convert all of them together. The values must stay identical, so a test should confirm that connect and data-received messages still reach the same branches.